The adapters in com.talronex.adapter, ImageFilterAdapter among them, mark nullability with an in-house NonNull2 annotation from the annotations package. Its purpose is unclear, and tools don't recognize it. They should use the standard AndroidX NonNull so IDE and lint nullness checks work consistently across the adapters.

ImageFilterAdapter imports annotations.NonNull2 and applies it to the CornerShaper decoration field, to the getDecoration return value, and to the item and binding parameters of bindItem. The same custom annotation shows up across the adapter package: in CategoryPackAdapter, DynamicTopicAdapter, and the SingleTypeAdapter subclasses' onBind methods. Android tooling probably doesn't treat it as a nullness marker, so those contracts go unchecked. The straightforward fix is to swap the import for androidx.annotation.NonNull and rename each use. That fits better than keeping NonNull2 as an alias, because androidx.annotation is the library Android tooling already understands.

Annotations don't change runtime behavior. The setVariable calls in bindItem and the getters stay exactly as they are, so there is nothing new to test beyond confirming the module compiles. The change has to reach every adapter at once, including the other adapters and any further files still using NonNull2. After that, I still need to check whether anything else imports annotations.NonNull2 before the old annotation can be dropped.